The class backing the file cache is called FileCache2, which says nothing about its role. Next to FileCache it reads like a leftover second version. It should carry a name that says it stores and evicts the cached files for FileCache. Its back-reference should likewise be named for its real relationship, so readers stop misreading the design.

FileCache2 keeps the lastModifiedTimes map, the count and size limits and the current size. Its static helpers put, remove, clear and calculateSize all take the cache instance. CacheIndexTask holds a FileCache2 and seeds the map at startup from the files on disk, calling FileCache2.calculateSize for each one. The class also keeps a field named listener of type FileCache. It is really the owning cache rather than an event listener, so I am renaming that too, to owner, in both constructors.

This is a pure rename, and behaviour stays identical. I am going with FileCacheStore because the class is the storage and eviction layer under FileCache. Merging it into FileCache would be a much larger change. Every reference has to move with it: this task's field, its constructor parameter and its calculateSize call, plus FileCache and any other users, which I still need to find. The package-visible constructor with the unused byte is kept as it is. Existing cache tests only need to compile and pass unchanged. The meaningful check is that indexing still fills lastModifiedTimes and the sizes.